The card activity still keeps a single "current liked card" field alongside the per-user map of liked cards. It is now redundant: each like is already stored by user id, so the field only invites mismatches. The activity should rely on the map alone, with no stray single-card state.

When a user likes a card and HomeHelloManger reports hello is available, the code currently does two things. It assigns the card to mCurHomeUserCardBean, and it puts the card into mHelloCardMap keyed by tag.id. Then it sends a random text message to that id. The existing comment already says onSendMessageSucceed records the conversation against the card the message was sent to, which means the map is the source of truth. The single field gets overwritten on every like made while hello is available. If likes arrive quickly, it would point at the wrong card when an earlier send completes.

I'll remove the field and its assignment rather than try to keep the two in sync. I still need to check the rest of the class and confirm nothing reads mCurHomeUserCardBean, especially the send-success and failure callbacks. Any such reader should look the card up in mHelloCardMap by the target id. A test should send two likes in a row and check that each conversation ends up recorded against its own card.